The mappers in `app.mapping` are object-style singletons, so callers write `NavLinkMapper.toNavLink(x)`, `DealMapper.toDeal(x)`, `SortOptionMapper.toSortOption(x)` and so on. The rest of the mapping layer already uses extension functions, such as `toSubCategory()`, `toSellerRating()` and `toSearchTrackingInfo()`. Having two styles makes call sites inconsistent and harder to read, especially in long constructor calls like the product listing mapping. We want the `app.mapping` conversions usable as extensions on the DTOs (`dto.toNavLink()`, `dto.toDeal()`, and the rest), with every caller moved over. Mapping results must not change.

The category and product listing mapper builds `ProductListing`, `CategoryRefinement` and `SubCategory` from their DTOs. Most fields there already go through extension calls like `it.toSubCategory()` or `searchTrackingInfo?.toSearchTrackingInfo()`. The fields that come from `app.mapping` still go through singleton objects: `NavLinkMapper`, `SortOptionMapper`, `DealMapper`, `SaleEventInfoMapper`, `SfmcTrackingInfoMapper` and `ShippingOfferInfoMapper`. That mix is the whole problem. Nothing is wrong with the values. The code just reads in two styles, and that style is set by where the mappers live, not by what they do.

I'm turning each object method into a top-level extension on its DTO in the same `app.mapping` package, mostly `internal`. The deal mapping is one example: `ListingDealItemDTO.toDeal()` becomes a file-level function, and it in turn calls `navLink.toNavLink()`, `pricing.toPricing()` and `toDisplayLabel`. The edr-info mapper moves to `EdrInfoDTO.toEdrInfo()` in the same way. I considered keeping the objects and adding extension wrappers next to them. I rejected that because it leaves two entry points for every mapping and the call sites would drift apart again. Converting outright makes the compiler flag every stale `XMapper.` reference once the objects are gone. The `internal` visibility probably holds because the callers are in the same module, but that is worth confirming during the build.

In this file, the imports change from the object names to the function names. Each call site keeps its existing null handling. `navLink` on `CategoryRefinementDTO`, `ProductListingResponseDTO` and `ProductListingSubCategoryDTO` was passed straight to `NavLinkMapper.toNavLink` with no null check, so it becomes a plain `navLink.toNavLink()`, with no safe call added. The nullable lists, `sortOptions`, `deals` and `recommendedDeals`, keep their `?.map`. The nullable single values, `saleEventInfo`, `sfmcTrackingInfo` and `shippingOfferInfo`, keep their `?.let { it.toX() }` form. I could shorten those to `?.toX()`, but I'm leaving the structure as it is so the rewrite stays mechanical and easy to check.

Other callers have to move as well. In the sale mapper, `result?.map(DealMapper::toDeal)` becomes a lambda calling `it.toDeal()`, and `.orEmpty()` stays so a null result still gives an empty section. The tracking help-link mapper keeps its `navLink?.let` guard, so a missing link still stays null. The deal price stock mapper calls `sfmcTrackingInfo.toSfmcTrackingInfo()` and `toDisplayLabel()` directly. I still need to search the project for any remaining `NavLinkMapper`, `DealMapper` or other object references, including in tests and other modules.

Tests should pin down that the output has not changed. For `toProductListing`, a DTO with the nullable blocks set to null should give nulls, not empty lists or defaults. The same DTO with deals, sort options, sale event info and shipping offer info filled in should map each one field by field. For `toDeal`, a null `imageUrl` should become an empty string, and null display labels should stay null. For the sale section, a null result should give an empty list.